The Warehouses catalog class uses names that are unclear or misleading in a few places. The list-building method collects its entries in a one-letter variable `r`. The constructor's context parameter has the `m` prefix that by convention marks member fields. In `readViewCard`, the text-field variable is called `value` even though it holds a widget and not a value. I would like these renamed so the names say what they hold and follow the field-versus-parameter convention. Behaviour must stay exactly the same; this is only about making the class easier to read and maintain.

The list-building method starts a list with a placeholder Warehouse whose name comes from `R.string.col_warehouse`. It then reads rows from a cursor into Warehouse items and returns the list. It returns early if the cursor is empty. That list is called `r` throughout, which tells the reader nothing. The constructor takes `Context mContext, DB mDb` and passes the context to `super`. The `m` prefix on a parameter is confusing, because it is the usual marker for a member field, and this class really does have a field `mDb`. In `readViewCard`, one `TextInputEditText` variable is reused for four fields: GUID, code, name and description. Its name, `value`, suggests a string and not a view.

I'll rename `r` to `result`, `mContext` to `context`, and `value` to `tie`, which matches the `tie` prefix of the view ids like `tieCatalogGUID`. I'm leaving `mDb` as the parameter name for now. It is assigned with `this.mDb = mDb`, so renaming it would mean touching that assignment as well. I'm keeping the scope to what is clearly misleading. The Javadoc `@param` for the context has to change too, or the documentation will name a parameter that no longer exists. I'm also keeping the single reused variable in `readViewCard` rather than splitting it into four locals. Splitting would be a bigger edit for little gain, and the numbered comments already mark each field.

These are all local or parameter names, so nothing outside the method bodies sees them. Callers of the constructor pass arguments by position, so nothing else needs to change. I'll still check that no other local in those scopes already uses `result`, `context` or `tie`, since a clash would shadow or fail to compile. The inherited `Catalog` might expose something named `context`. A parameter shadowing a field is legal in Java, but I'll confirm that `super(context)` still receives the argument and not a field.

No behaviour changes. The existing tests, if there are any, should pass unchanged. Index 0 is still the placeholder with id 0. An empty table still gives one entry. `readViewCard` still routes the four values through their setters.